The hashCode of CheckInBookingDetailsViewState relies on a helper called a_2.b from app.sync, and that name says nothing about what it does. The helper should be referenced by a name that makes the hash-combining step clear. The resulting hash values must not change.

Today hashCode folds the fields together through a_2.b(acc, 31, value). It calls a_2.b for greenOption, greenOptionVisible and purposeOfStayVisible. It uses j_2.c for purposeOfStayIndex. The breakfast term is added at the end without a further multiply by 31. The helper behaves like a hash combiner, but its name hides that, so anyone checking equality and hashing has to jump to it to understand the method. I am pointing the import and the calls at app.sync.HashCombiner.combine. I am not rewriting the arithmetic inline, because the other state classes probably share the same helper and one named entry point keeps them consistent.

The argument order and the values stay exactly as they are, including the (iHashCode5 + i) * 31 seed, so the result cannot shift. The j_2.c call is left as is. Other users of a_2.b in the project still need a look so they move over too. A test should pin down that equal states hash equally. It should also check that hashCode matches a known value computed for a fixed state before the rename, or that it still changes when greenOption, greenOptionVisible or purposeOfStayVisible change.